When the volume booster tab's view is destroyed and rebuilt (recreation, rotation), its preset buttons stay in a shared list that is never cleared. The list keeps pointing at dead views and activities, and lookups can match an old button before the current one. That list is also read from a background dispatcher while the main thread appends to it. After a rebuild, only the current screen's buttons should be tracked, and access from both threads should hold up.

Right now `controlButtons` is a top-level `ArrayList` that `getControlButton` appends to on every view build. Nothing ever removes entries, so a recreated fragment leaves the old screen's `Button`s, and the activity context each one holds, in the list. `updateControlButtonsWhenProgressChanged` scans that list on `Dispatchers.IO` with `firstOrNull`, taking the first exact `volumeLevel` match. A stale button from a dead screen can therefore win over the live one. The main thread can also add to the list during that scan, and a plain `ArrayList` doesn't tolerate that.

I'll have the fragment prune its own entries in `onDestroyView`, matching on each button's context, so the first match comes from the current screen. I won't clear the whole list there, because the list is shared across fragment instances. For the threading, a `CopyOnWriteArrayList` fits better than adding locks. Writes are rare, happening only on view build and teardown, and reads iterate over a snapshot, so the IO scan can't break mid-iteration. The fragment also registers a settings content observer on every view build and never unregisters it, so that unregistration belongs in the same teardown. A test should recreate the activity and assert that no entry in `controlButtons` still has the old activity as its context.